When the games tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, a single app install afterwards is counted more than once. The analytics event for an installed game ends up logged twice, which inflates the install numbers we report. After any number of view rebuilds, each install broadcast should be handled exactly once, so the tab and its stats reflect what actually happened.

In GameTabFragment the install receiver is created and registered on the activity during view setup, and the only matching unregister lives in onDestroy. A detach and attach destroys and recreates the view, but the fragment itself is not destroyed. So the setup code runs again and registers a second InstallReceiver, while the first one stays registered on the activity. A later ACTION_PACKAGE_ADDED then reaches both receivers, and the "game_installed_click" event is sent twice.

The fix is to tie the unregister to the same lifecycle as the register. I'll move it from onDestroy to onDestroyView. I prefer this over guarding the register with a null check: a guard would keep one receiver alive through periods when the fragment has no view, and that receiver could touch views that no longer exist. The existing null check and reset of mInstallReceiver stay as they are, so a repeated teardown still won't unregister twice. I also need to update the comment at the registration site so it names onDestroyView instead of onDestroy.

The test should reproduce this path exactly. It adds the fragment to a plain FragmentActivity, detaches it, and reattaches it. It then seeds SharedPreUtils with the package size for "com.game.example.racing", presumably so the receiver treats the package as one of our downloaded games. After clearing ShadowLog, it sends the package-added broadcast and idles the main looper. Finally it counts the MobclickAgent log lines that start with "onEvent game_installed_click" and asserts the count is exactly one, which pins down that a rebuilt view produces no duplicate listener.